The company profile screen crashes when the server returns fewer than four article titles, because the code assumes four are always present. It should still open and show whatever titles exist, leaving the unused title slots blank instead of crashing.

Right now `titles` is turned into the `companys` array and indexes 0 through 3 go straight into `companyTv1` through `companyTv4`. If the response holds fewer than four titles, the index access throws `ArrayIndexOutOfBoundsException` and the activity dies while the data is being bound. The count comes from the server, so I can't assume it. I'll guard each index against `companys.length` and fall back to an empty string, so missing slots stay blank. I'm not rebuilding this as a loop over a view array, because four explicit fields keep the fix small and easy to read.

The `performClick` on `companyTv1` still runs afterward and goes into the company_tv1 branch of `onViewClicked`. That branch probably reads the first article too, so it needs a look for the empty-list case. A test should feed zero, one, three and four titles, confirm that nothing throws, and check that the unused views show empty text.